The assistant tile service has fallen out of step with the classes it depends on. It still builds its settings click target through the companion-relay intent helper, reads the agenda producer from a builder field by an outdated name, and reads weather icon and temperature-unit fields by outdated names. The tile should again compile and behave as before. The settings button should open the assistant settings screen using the home module's own settings action, the agenda card should get its data, and the weather line should show the right icon and temperature.

Right now the tile's settings target comes from `Intents.createSettingsIntent()` in the companion-relay package. The rest of the tile also reaches into other classes by field names that no longer match them: `tileBuilder.cardProducer` for the agenda producer, `iconRes` on the result of `WeatherUtils.iconDataFor`, and `settings.isFahrenheit` for the temperature unit. Nearby code is being renamed in the same pass (agenda click listeners, flight and hotel card types, the experiment flag lookup), so these references go stale together. The fix is to point each one at its current name.

For the settings button I am dropping the relay helper and building a plain `Intent` from `SettingsWidget.ASSISTANT_SETTINGS_INTENT`. That keeps the tile tied to the home module's own settings action instead of the relay's. The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags stay, and so does the request-code scheme that keeps the three click targets from replacing each other. I should confirm that the constant resolves to the same activity the relay helper used to open. The agenda data now comes from `tileBuilder.tertiaryDependency`, still cast to `AgendaCardProducer`, and the icon from `iconResId`.

The unit argument needs a careful look. I am passing `settings.celsius` where `settings.isFahrenheit` used to go. I need to check what the third parameter of `WeatherUtils.formatTemperature` means now, so that the displayed unit doesn't flip. A test should pin down three things. The settings PendingIntent fires the assistant settings action with both flags. The agenda data is read from the producer held by the builder. A known temperature is formatted with the expected unit for a user who has chosen Fahrenheit and for one who has not.